This call-stage slot code has to build against the Compose Foundation and Material 3 libraries and keep its behaviour. Today it names a concrete top-app-bar scroll behaviour class and rebuilds the text-selection collapse by hand through internal members of the selection manager. What should still happen: a sticky copy collapses the selection to its end and hides the handles before the text goes to the clipboard, and the top-bar slot animates the bar's height offset to its limit. That should work for whatever scroll behaviour the bar uses.

In the copy branch, when isSticky is set and there is text, the code reads manager.value.selection. It builds a new value with createTextFieldValue and TextRange(selection.max), pushes that through onValueChange, and calls setHandleState(HandleState.None). Only after that does it set the clip entry. In branch 11 it casts the target to EnterAlwaysScrollBehavior just to reach its state, then animates heightOffset toward heightOffsetLimit.

The selection manager already has its own collapse. Calling copyWithResult(cancelSelection = true) moves the cursor to the selection's end and hides the handles, so I can use it instead of four lines that copy its internals. I still need to check whether it also writes to the clipboard, because the clip entry is set right after. If it does, the clipboard gets written twice with the same text. The selected text is read before this point, so collapsing first does not change what gets copied. For branch 11, only .state is used, and TopAppBarScrollBehavior exposes it. Casting to that interface works for every behaviour and drops the dependency on one concrete class.

Both members sit behind library visibility or opt-in, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in for ExperimentalMaterial3Api. The neighbouring gesture files get the same suppression. A test should check two things: after a sticky copy the selection is collapsed at its former max and the handles are gone. And branch 11 drives heightOffset to heightOffsetLimit for a behaviour other than enter-always.